The check that reports whether an element holds contents the user cannot read looks at a single reference's raw stored value. When that value is a proxy that has not been resolved yet, an unreadable target can be missed and the element reported as fully visible. Unreadable targets should be detected reliably, the same way in every model class.

Today `mdfContainsInvisbleElementContents` calls `getInternalArrayElement185125911()` three times. It tests whether the result is an `MDFNoReadAccessProxy`, or an `MDFObject` without read access. That getter probably hands back whatever is stored in the field. If the field holds a proxy that still needs resolving, neither instanceof test matches and `ret` stays false even when the real target is unreadable. I plan to resolve the value through `resolveRamcProxy`, keyed by the same number that appears in the getter's name, before doing the checks. I prefer this to changing the getter itself, because other callers probably depend on getting the raw value back. The fix only helps if every class with this pattern is treated the same way, so the other model classes get the same edit.

A null reference still fails both instanceof tests, so the method falls through and returns false. The super call still returns true early. I call the resolver three times, as the getter was called before, to keep the shape identical across classes. Caching the result in a local variable would also work. A test should check three cases: a reference held as an unresolved proxy to an unreadable target returns true, a readable target returns false, and an unset reference returns false.